The editor views and their presenters disagree on the name of the method that wires up overlay taps. The views implement one name, while the presenter calls another, so the code does not line up and overlay taps cannot reliably be wired. All views should expose one agreed name.

Right now NewWordEditorViewImpl overrides setOverlayClickListener from ListsPresenter.ListsView and attaches the given listener to mOverlay. Its sibling views, NewWordListEditorViewImpl, PlaylistChooserViewImpl and PlaylistEditorViewImpl, use the same name. SavePlaylistPresenter.register, however, calls view.setListener for the overlay. The presenter and the views have drifted apart, and the @Override annotations probably no longer match what the abstract view types declare. I'll settle on setClickListener as the single name and rename the override in every view. SavePlaylistPresenter will call setClickListener. The class Javadoc and the PlaylistEditorViewImpl comment that mention the old name need updating too. I'm keeping the method body as it is, including the rule that it replaces any earlier listener and must run after inject because mOverlay is bound by the injector.

I won't fold setOverlayListener into this. It attaches to the save button, not the overlay, and SavePlaylistPresenter still calls it separately. The abstract declarations in ListsView and the other presenter view types, plus any remaining callers of the old name, still need a look so that every override compiles. A test should check that after inject, the listener passed to setClickListener fires when the overlay is clicked, and that a second call replaces the first listener.